The profile file upload repository declares its return type with an unclear type, `k0_2` from `n8`. That makes the contract hard to read and to use with standard tooling. The method should say plainly that it returns an RxJava 3 `Single` of the upload response. It is otherwise unchanged.

Today `ProfileFileRepository.uploadProfileFile` returns `k0_2<ServerResponse<UploadProfile>>`. Callers can only guess that this is a single-value reactive type. The service interface, the Kotlin data source and the API facades are all moving to `io.reactivex.rxjava3.core.Single`. The data source already behaves like a `Single` (`create`, `flatMap`, `error`), so it makes sense for the repository contract to name that type too. I considered a local alias or wrapper type, but it would only keep the opacity, so I'm using `Single` directly.

The parameters stay the same. The file part stays `@Nullable`, `fileDelYn` stays `@NotNull`, and the return stays `@NotNull`. The only edits are the import and the signature.

The implementing class and every caller have to compile against `Single`. I still need to check that the response type the implementation declares matches `ServerResponse` here.

A test should pin down two things. With the network available, the repository returns a `Single` that emits the service response. Without the network, it errors with `NetworkErrorException`.